The product grid's onShow still opens the old overview screen, but it should open the new wiper finder, where manufacturer, model, build date and type are picked one after another. The grid fragment also has to match its updated screen contract again so that the module builds and navigation keeps working.

Right now ProductGridFragment.onShow asks MainActivity to add a fragment built by OverviewFragmentBuilder. showNoiseMeter adds the noise meter fragment, and showGarneTo adds the GarneTo fragment. bindItems takes a List<DisplayItem> and replaces both the grid layout manager and the adapter on every call. The contract it implements, probably ViewLifecycle, now declares a raw List for bindItems and names the two navigation hooks resume and pause. With @Override on each method, the current signatures no longer compile.

I only switch the onShow target to the wiper finder's builder. I keep the bodies of the renamed methods as they are: resume still opens the noise meter and pause still opens GarneTo, even though those names say little about what the methods do. The raw List pushes the element type check onto the adapter, so non-DisplayItem entries would fail late. Whatever calls showNoiseMeter or showGarneTo, probably a presenter, needs a look. I also need to check whether anything else still uses OverviewFragmentBuilder. A test should pin down that onShow adds the wiper finder fragment, and that resume and pause each add their respective fragment.